EllipsizedTextDrawable misbehaves in two ways. Drawing empty text in bounds narrower than the padding can fail in the ellipsizing loop. It also reports paint alpha as its opacity instead of a real pixel format, so compositing can go wrong. Both paths should work correctly.

The drawing path measures the text and enters the ellipsizing branch whenever textWidth exceeds b.width() minus padding, where padding is 8. The comment on that branch says text must be non-empty, because the loop uses length() - 1. But nothing enforces that. With an empty string the width is probably zero, so bounds narrower than 8 pixels still make the condition true, and indexing at -1 fails. I'll add a length check to the same condition rather than return early. That way empty text falls through to the normal draw of newText, which is simply empty. A test should cover empty text in bounds of width 0 and under 8, plus a long string that still gets the "..." suffix.

getOpacity currently returns paint.getAlpha(), which is an integer from 0 to 255. The framework expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. Text always leaves transparent pixels around the glyphs, so TRANSLUCENT is the correct fixed answer whatever the alpha is. That needs the PixelFormat import.